When an incoming video call is accepted while a call is already active, the flow finishes the top activity and then waits 1000 ms before announcing acceptance and switching state. Finishing that activity cancels the flow, so the call is never announced or switched. The accept sequence must run to completion.

Right now the accept path takes the top activity from ActivityStack, casts it to FragmentActivity, and launches a coroutine in that activity's lifecycleScope. In the CallStateManager.isActive branch, the comment says the top activity is finished and the code delays 1000 ms before announcing acceptance. Finishing that activity destroys its lifecycle, which cancels lifecycleScope. The delay is a suspension point, so it throws CancellationException and the steps after it never run. The accept half-happens.

The smallest fix is to launch with NonCancellable as the context. The coroutine still starts from the activity's scope, but the activity being destroyed no longer cancels it. I could move to an application-wide scope instead. That is a bigger change, and it is probably not needed here. One risk: the code after the delay probably touches the activity or UI that was just finished, so I need to check it does not rely on a live activity. A test should block an active call, accept, finish the top activity, and assert that acceptance is announced and the state switches after the delay.